Clean up redundant local variables that add nothing. In MyARItem, the video launch copies appContext into a separate local before using it, and in SplashActivity an Intent is declared and then assigned on the next line. Behaviour should stay exactly the same, with shorter and clearer code.

When tracking starts, MyARItem creates a local Context named mContext, set from appContext. It then builds a StatusManager with it, constructs the FullScreenLocalVideoActivity intent and calls startActivity on it. The alias is pointless. Its "m" prefix also makes it look like a field, which is misleading. I'll use appContext directly in those three places. I'm not adding a null check or changing the conditions, because the aim is a pure refactor. The FLAG_ACTIVITY_NEW_TASK flag stays, since the start may come from a context that is not an activity.

The same cleanup applies to SplashActivity, where the Intent declaration and assignment collapse into one line before the CLEAR_TOP flag and startActivity. I should check that nothing else in MyARItem still refers to mContext. A test only needs to confirm that the video still launches when not tracking, and the splash still opens MainActivity.